In the league table adapter, the field holding the followed team is named as if it were a list index. It actually holds a team id compared against team ids, which invites misuse. The name should say what it holds so later edits don't treat it as a position.

The adapter in the league table reads the followed team once in its constructor from getUserModel(getActivity()).getFollowedTeamId(). It stores the value in mFavTeamIndex, and isFavTeam(int id) compares that field against a team id. The comment above the field already says it holds a team id, not an index, and that -1 means no followed team. So the behaviour is right, but the name contradicts both the comment and how the value is used. Someone could easily compare it to a row position in getView. The fix is a pure rename to mFavTeamId. It has three touch points: the declaration, the constructor assignment and isFavTeam. The -1 default and the comparison logic stay as they are.

I'm doing the same cleanup in HomeFragment, where a local called leagueId actually receives the followed team id before being passed to CurrentPositionWidget.setTeamId. Nothing changes at runtime, so no new test is needed. At most, an existing test should confirm that the followed team's row is still highlighted and that -1 highlights nothing.